When a load-more request fails or returns nothing on the free-send list screen and the hot-sale screen, the code decides whether to roll back the page counter by comparing the refresh layout's state to the loading constant directly. It should instead ask the layout whether it is loading. The page counter must stay correct after a failed load, and the same check should read the same way on both screens.

Right now, when the load-more branch finishes, MyFreeActivity checks `RefreshState.Loading == smartRefreshLayout.getState()`. If that holds, it decrements `pageNo1` or the other type's counter, depending on `type`. HotSaleActivity does the same with `pageNo`. The exact equality matches only the single `Loading` value. The layout probably has related loading states, such as a release or finishing phase. In those phases the check probably misses, the counter isn't rolled back, and the next load skips a page.

SmartRefreshLayout exposes `isLoading()`, which I expect covers the loading family rather than one value. I'll switch both screens to it and drop the now-unused `RefreshState` import. The refresh branch and the `finishLoadMore` calls stay as they are.

A test should check two cases. When load-more is in progress, the matching counter drops by one for either `type`. When the layout is idle, the counter is left alone.